The share and Facebook helpers build their intents from raw Android action and extra strings. Examples are "android.intent.action.SEND" and "android.intent.extra.INITIAL_INTENTS". These literals are easy to mistype, and a typo fails silently at runtime. They also make the code harder to read. Elsewhere the project is moving away from scattered string keys. The share chooser and the Facebook fallback should behave exactly as they do now, but read clearly and be checked by the compiler.

Today `shareApp` builds a SEND intent with the app link as text, plus a VIEW intent for the same link. It wraps the SEND intent in a chooser titled "Open in..." and attaches the VIEW intent as an initial intent. `openFacebookPage` starts from a VIEW intent. Every action and extra name is a hand-typed string. If a character were wrong, nothing would flag it: the chooser would just drop the view option, or the text would be missing. The fix is to use the framework's own constants: `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_INITIAL_INTENTS`. These resolve to the same strings, so runtime behaviour does not change. I could define local constants instead, but that would only copy the platform's names, and the platform already guarantees these values.

I'm leaving the rest alone. That covers reading the app link twice from `SharedPreferencesManager`, the chooser title, and the `ActivityNotFoundException` toast. The Facebook try block past the intent creation probably has other literal strings worth a look, but that is a separate concern. The same cleanup is going on in `FoodActivity`, which now uses a shared `FOOD_UPDATE_ID` key in place of the "food_update_id" literal. A test should check that the chooser still carries the SEND intent with the link as `EXTRA_TEXT`. It should also check that `EXTRA_INITIAL_INTENTS` holds one VIEW intent whose data is the parsed link.